On the help center web page, tapping a QQ chat link when QQ is not installed should tell the user to install QQ. Today that notice can fail, or crash, because it is raised off the main thread. It should reliably appear instead.

Both catch blocks in HelpCenterWapActivity call Toast.makeText with the "您还没有安装QQ，请先安装软件" message directly. They sit in code that returns null, and the test drives them through the WebView client's shouldInterceptRequest, once with the URL string and once with a WebResourceRequest. The WebView calls that method on its own loader thread, not the main thread. Creating a Toast on a thread without a Looper throws, so the notice never shows and the exception escapes the interceptor. I will wrap each Toast in runOnUiThread so it is posted to the activity's main thread. I prefer this over a Handler field because the activity already provides it and the change stays local to each catch. Both overloads need the same fix.

The test should call both interceptor overloads from a background thread and assert that nothing is thrown. After the main looper runs, it should check that exactly two toasts were shown and that the last one has the install-QQ text.